BaseViewModel does its not-null checks on parameters and expression values through util.Preconditions. The app is moving these checks to Kotlin's standard runtime helpers. BaseViewModel should follow suit, so it matches the other classes being migrated and stops depending on the local helper.

Right now BaseViewModel imports util.Preconditions and uses it in two places. One is checkNotNullParameter on the message string that the finish path builds. The other is checkNotNullExpressionValue on res before it is returned. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics, for example RateClickListener, LanguageSelectListener and RewardedLoader. Leaving this class on the old helper would keep it inconsistent. Intrinsics has methods with the same names and the same (Object, String) shape, so I can swap the import and keep the call sites and arguments as they are. The ResourceStrings.decode arguments stay untouched.

In this class every Preconditions use is one of those two checks, so I can drop the import completely. InterstitialLoader is different: it still calls Preconditions.log and keeps both imports. Whether util.Preconditions can be deleted depends on the remaining callers, which I still need to look at. Kotlin's runtime needs to be on the classpath, and the project probably already has it since it imports kotlin.Lazy elsewhere. A test should confirm that finishing still posts FinishPageData with the same resultCode and data, and that a null in these checks still throws.